The game list source builds its request URL and cache key in a noisy way: explicit boxing into an Object array for String.format, and a manual StringBuilder chain. I want this simplified to plain varargs and string concatenation while producing exactly the same URL and cache key. Cached pages must keep loading.

Right now fetchPage wraps name, serverId, offset, limit and the MAC address in a new Object[] and boxes the ints with Integer.valueOf. getKey builds the key with a StringBuilder that appends the old fragment class name, a dash, name, a dash and serverId. Both work. They are just verbose, and the same boxing style shows up in the sibling tasks, such as the category loader and the profile saver, which I'm cleaning up alongside this one. Passing the values straight to String.format's varargs autoboxes them the same way, so the %d and %s output doesn't change.

The key is the part I have to be careful with. The comment says cached pages are stored under it, so the literal "com.jaltavel.jyjpsy.ui.browse.GameListFragment2" has to stay as text. It must not become a class reference, and the dash separators have to stay in the same order. Concatenation gives the same string. A test should check that getKey returns the identical string for a sample name and serverId, and that fetchPage requests the same URL as before.